MediaHelper implements its engine-factory role through an interface with unclear, shaded names (C_2 and a method called d). Callers and tests have to know these opaque names. It should implement Tink's public engine-wrapper contract instead, so the getInstance entry point reads plainly and matches the library's API.

Today MediaHelper implements C_2, imported from Tink's shaded protobuf package, and overrides d(String algorithm, Provider provider). That method switches on variant: 9 produces a Cipher, and other values fall to the default branch, which the test shows returning a MessageDigest for "SHA-256". The names say nothing about the role, and leaning on a shaded internal type is fragile. Tink's subtle package has EngineWrapper, whose getInstance takes the same (algorithm, provider) pair. Implementing EngineWrapper<Object> keeps the Object return type, so one method can still return either a Cipher or a digest. Narrowing the generic would break the multi-variant design. The throws clause, the switch and the null-provider behaviour stay as they are. Only the name and the interface change.

The class javadoc mentions d, so it has to say getInstance. Other call sites of d probably exist and still need a look. The test should call getInstance: variant 9 with "AES/GCM/NoPadding" must give a Cipher, and the default helper must give a SHA-256 digest whose first byte of "abc" is 0xba.